The bag screen's view model has fallen out of step with the shared APIs it depends on. The state and event delegates, the warnings mapper, the catalogue tracker, the wishlist processor and the remove/update bag request types all use different member and parameter names now, so the bag screen no longer builds. Adding or removing a discount code also calls the cart use cases directly. It skips the code normalisation, valid/invalid tracking and invalid-code state handling that the bag's discount flow is meant to provide. The bag should build against the current APIs, and discount codes should behave fully again.

Today the view model reads state through `stateDelegate.getState().value` and updates it with lambdas that take the old state as a parameter (`updateState { state -> ... }`). It sends events with `coroutineScope`/`viewEvent` arguments. The current delegates instead expose a `state` whose value is nullable, and `updateState` takes a lambda whose receiver is the nullable state. `sendEvent` now takes `scope` and `newEvent`. I'll read state as `stateDelegate.state.value!!` and open each update block with `val state = this!!`. That keeps the bodies of the many `state.copy(...)` blocks as they are and keeps each edit small. The whole-state replacement for an Enabled cart update becomes `this!!.copy(newContentState)`. The assertions assume the delegate always holds a state once the view model is running. That needs a look against how the initial `BagScreenState` gets seeded, because `onContentDisplayState`, `setLoadingState` and `goToCheckout` would all throw if it doesn't.

The other compile breaks are named arguments that no longer match:
- `mapWarnings` takes `warnings`.
- `trackViewItemList` and `trackSelectItem` take `query` and `subcategory`, and `trackSelectItem` also takes `index`.
- `addToWishlist` takes `position`.
- `RemoveFromBagRequest` uses `productSizeId`, and `UpdateBagItemQuantityRequest` uses `sizeId`.
- Both invoke calls take `request`.
- `UpdateFreeShippingStatus` uses `old`/`new`.

These are pure renames, so the values passed stay the same. I should still check that `sizeId` lands in the matching field on each request.

The discount flow is the real behaviour problem. `addDiscountCode` sets the code state inside Content/FullData and then just invokes `addCartDiscountCode` with the raw code and screen name. Nothing uppercases or trims the code, nothing checks it against `validDiscountCodes`, and neither valid nor invalid application is tracked. A rejected code never clears the input or marks the state invalid. `AddDiscountCodeAction` already does all of that against a model reference, so I'll have `addDiscountCode` build it with the code, `this@BagViewModel`, the content state, the screen name and the full-data state, and call `invoke()`. Removal gets a matching `RemoveDiscountCodeAction` that takes the model, content state and code. I'd rather route through the actions than inline that logic here. The class is already long and `addDiscountCode` carries `@Suppress("LongMethod")`, and the actions keep each flow in one testable place.

The actions reach back into the model, so several members must be visible to them. I'll make these `internal`:
- `addCartDiscountCode`, `removeCartDiscountCode`, `trackDiscountRemoved`, `discountMapper`, `stateDelegate`, `eventDelegate` and `wishlistItemProcessor`
- `updateContentStateWith` and `onContentDisplayState`

`internal` keeps them off the public surface outside the module. The action also calls `trackValidDiscountApplied`, `trackInvalidDiscountApplied` and `updateDiscountCode` on the model. Those names and their visibility need checking against the rest of the class, since the action's own call sites are being renamed in step with this.

On edge cases, the action captures `contentState` and `bagState` at the moment the add begins. If the cart changes while the request is in flight, the invalid branch writes back a state built from that earlier snapshot. That matches how the other launched updates here already behave, so I won't change it now. `goToCheckout` still casts to `Content` and throws outside it, as its comment says. `updateContentStateWith` still ignores anything that isn't Content.

Tests should pin down the following:
- A valid code is normalised, tracked as valid, and flows through `updateContentStateWith`.
- An invalid code is tracked as invalid, clears the input, and leaves the code state Invalid with the refreshed discount list.
- Removal goes through the removal action with the current content state.
- Item removal emits `BagItemRemoved`, or `Error` when nothing was removed, through the renamed `sendEvent`.
- A free-shipping change emits `UpdateFreeShippingStatus` with the old and new statuses.